Screens that show a paged list with pull-to-refresh each get their list and refresh setup from a different extension helper, scattered across several packages. This makes the shared look and behaviour hard to find and keep consistent. Every screen, this caring list included, should use one common entry point.

This caring screen currently builds its list by calling the extension functions setupLuRecyclerView and styleSwipeRefresh, imported from app.binding. Other screens reach helpers with the same purpose through binding, ui, ext, extension, extensions and widget, under names such as setup and initStyle. So one concern, configuring an LRecyclerView with its adapter and styling the SwipeRefreshLayout, lives in many places. Because the changes span many screens, I am moving every caller, apart from the message center's list setup, to static-style calls on a single BindingAdapters object in app.binding. The list view and refresh layout become explicit first arguments, for example BindingAdapters.setupLuRecyclerView(caringList, this, mAdapter) and BindingAdapters.styleSwipeRefresh(swipeRefresh). An object gives callers one obvious thing to import. Extension receivers would still leave the helpers scattered across imports.

The justify alias here also needs to point at app.ui2.setVisible, since visibility helpers are being gathered there as well. That it keeps the same behaviour still needs checking. The order of the calls stays the same: setLoadMoreEnabled(true) still runs between the two helpers. A quick manual check that the list still loads more and the refresh spinner keeps its styling is enough. The old helper packages may only be removed once nothing else imports them.